The comments in the cat-healing handler talk about "the first value", "the second", "the gap between the two values" and "this flag" rather than what those things mean. Anyone reading the code has to guess. The comments should state the game meaning plainly: full health, gap to full health, creative mode.

The handler heals an ocelot with fish food. It compares func_110143_aJ with func_110138_aP and caps the heal at their difference. It shrinks the stack by one unless field_71075_bZ.field_75098_d is set. The logic is fine. The trouble is that the comments describe it in the same opaque terms as the method names: "first value", "second", "this flag". A reader learns nothing they could not get from the conditions themselves. Context probably makes these current health, max health and the creative-mode capability, and the existing "never heal beyond the cat's maximum health" comment already confirms the max-health reading.

So I'll rewrite only those three comments. The first says a cat at full health is not healed and keeps the fish. The second speaks of the gap to full health, and I'll keep the 4-versus-1.5 example. The third says creative-mode players keep their fish. I won't rename or restructure anything, because behaviour must stay identical. No test is needed beyond the existing behaviour remaining unchanged.